The settings screen's "test connection" action is hard to read and maintain because it is written against types and helpers with unclear short names: state holders, the coroutine scope, the credential pair, the blank-string check and the launch call. Nobody can tell at a glance what it depends on or what it returns. I want it expressed in terms of the ordinary Compose, Kotlin and coroutines types it actually uses, like the sibling settings actions. Behaviour must stay exactly the same: the same credential choice, status messages, busy-flag handling and background test.

Right now TestConnectionAction implements an interface called N5.a and exposes its work through a method named b() that returns Object, ending with p_2.a. Its fields are typed as i0_2 and Y5.z_2. It builds a credential pair as i_2 and reads the pair's fields k and l. It decides blankness with m_2.o0 and starts the server test through Y5.B_2.u(scope, null, null, new TestServerAction(..., null), 3). Judging by how they are used, these are a mutable Compose state, a coroutine scope, a Kotlin Pair, an is-blank test, a Unit result and a coroutine launch with default arguments. The names themselves say none of that, so every reader has to work it out again.

My plan is to switch each of these to the real type. The class becomes a Function0<Unit>, and b() becomes invoke() returning Unit.INSTANCE. The state fields and constructor parameters become MutableState, and the scope becomes CoroutineScope. The pair becomes kotlin.Pair, read through getFirst() and getSecond(), and the blank checks become StringsKt.isBlank. For the launch I'd rather not copy the trailing 3 and the two nulls, because that encodes "use the defaults" in a way nobody can read. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The body becomes a lambda that builds a TestServerAction without the trailing null argument and invokes it with the continuation. The sibling actions (SaveServerAction, ConnectXtreamAction, OpenM3uAction) are moving the same way, so this keeps the settings package consistent rather than inventing a separate wrapper.

The logic has to stay identical. The action still does nothing unless urlState holds null, which prevents a second test while one is running. Stored credentials are dropped when the repository reports M3U mode. The typed username and password are used when neither is blank. The stored pair is used only when both typed values are blank and credentials exist. Any other mix gives a pair of nulls. messageState still holds the server address and is checked first. If it is blank, the busy flag is cleared and "Informe a URL do servidor" is shown, even when credentials are missing too. When the address is set and both username and password are non-null, the status reads "Testando " plus the normalized address plus "…", and the test is launched.

There are a few edge cases to watch. isBlank receives the same values the old check received, so nullability at those call sites does not change. The null pair still has to lead to the credentials prompt branch and not to a launch. The status text must keep using normalizeUrl rather than the raw input.

Other code moves with this. TestServerAction's constructor loses its trailing argument, and it has to offer an invoke taking the continuation. That class still needs a look to confirm it does both. Whatever builds TestConnectionAction now has to pass MutableState and CoroutineScope values. Anything that called b() must call invoke() or use it as a Function0. Those composable call sites probably live alongside the other actions and need updating in the same pass.

A test should pin down each branch. Blank address with any credentials gives the URL message and busy cleared. Both typed fields filled uses them. Both blank with stored credentials and not in M3U mode uses the stored pair. Both blank in M3U mode gives the prompt branch. One typed and one blank gives the prompt branch. A non-null urlState means no state changes at all. For the launch path, a test scope should show the "Testando …" text with the normalized address and a single TestServerAction run.